The phone splash screen no longer moves on. When a deep link or notification opens the app on a phone, the splash screen stays up. Links to the login hosts never reach the login service. Sanitized deep links are never forwarded to the main activity.

The splash activity also has to build again against the renamed APIs it uses: the TV-device check, the notification status type, the deep-link tracking parameter and the player overlay composable.

The wanted outcome: every mobile launch path ends by opening the main activity and closing the splash screen, carrying the right link where there is one.

In `MobileSplashScreenActivity.onCreate`, the login-host branch builds `AuthDeeplinkJob(this, data, mainActivityIntent)` inside `lifecycleScope.launch` but never calls it. The general path does the same with `SanitizeDeepLinkCoroutine(data)` and `SanitizeIntentFlowJob(mainActivityIntent)`. Since these are classes with a suspending `operator fun invoke()`, building one does nothing. The login callback is never handled, the sanitizer never runs, and nothing collects `deeplinkState` to start the main activity. That is why the splash screen hangs.

I'll call each job right after building it, with `()`. For the sanitizer I'll use `invoke()` inside a `with` block. The jobs in `app.mainscreen` need the activity's state. `AuthDeeplinkJob` reads `activity.featureFlags.loginService`, and `SanitizeIntentFlowJob` collects `activity.splashViewModel.deeplinkState`, so both properties become `internal` instead of `private`. `SanitizeIntentFlowJob` now takes the activity as well as the intent. `SanitizeDeepLinkCoroutine` gets `splashViewModel` so it can probably publish into `deeplinkState`. I still need to check its signature.

I could move the logic back inline into the activity, but the jobs already hold it and are reusable. Keeping them as invokable objects keeps `onCreate` short. The scopes stay as they were. The sanitizer runs on `splashViewModel.viewModelScope`, and collection and the auth handoff run on `lifecycleScope`, so collection ends when the activity's lifecycle scope is cancelled.

Several call sites also follow renamed APIs: `tvDevice.isTv`, `NotificationStatus.Opened`, the `url =` argument of `trackDeepLink`, and `PlayerComposables.playerOverlay()` in `setContent`.

Edge cases:
- A `null` host never matches `ALLOWED_HOSTS`.
- In the auth job, a failing `handleWebViewCallback` is only reported through `reportNonFatal`, and the main activity still opens. `CancellationException` is rethrown so cancellation is not swallowed.
- In the collector, a deeplink whose `uri` is null leaves the intent's data untouched.
- If `deeplinkState` emits more than once before the activity is gone, `startActivity` may run again. That is worth a glance.
- The TV redirect still returns early, before any tracking.

Tests should pin these down:
- A login-host link calls the login service and then starts the main activity and finishes, even when the callback throws.
- A normal deep link ends up as the main intent's data after sanitizing.
- A null sanitized uri starts the main activity without data.
- A TV device is sent to `TvSplashScreenActivity` without notification or deep-link tracking.